Some screen code is hard to follow because it names things through unclear helper calls. The navigation label's icon comes from a call that does not say which icon it draws, and the label-text lookup in PoiLabels has a name that hides the fact that it picks a string resource by POI type. I want these references to say plainly what they are, so the code can be read and reviewed without guessing. What users see should not change.

Right now the nav label content gets its icon from ub.b_2.t(), and that name tells a reader nothing about the image. The same pattern shows up elsewhere, such as the ride screen's wake-on-turn and 3D tilt icons, so the fix is a sweep rather than a one-off. I want to call the Material getter directly, here DateRangeKt.getDateRange on Icons.Filled, so the call site names the icon. I could add a local wrapper with a better name instead, but that just moves the indirection, and the Material getters already name themselves. First I need to confirm that the helper really returns DateRange, so the icon does not change. The tint, which is still read from accentPrimary, and the 16 size modifier stay as they are.

The label text calls PoiLabels.labelRes, which picks a string resource from the label. I am renaming it to typeResId to make clear that it maps a POI type to a resource ID. Every other caller in the project needs the same update. The comment above the call stays true: whatever the lookup returns for an unknown label is what gets shown, and I am not changing that behavior. A test should pin the mapping, so that known labels resolve to the same resources as before and an unknown label still yields its current fallback. A UI check should confirm that the nav label still draws the date-range icon.